Login success handling still uses the old call styles: `PaymentManager.getInstance()` for setting up payment config, and a `sessionId()` method on the account. Those accessors are being retired across the app. This login path should move to the current forms so it keeps compiling.

In ThirdPartyLoginViewModel's success callback, I dismiss the progress dialog and set up payment config through `PaymentManager.getInstance().setupPayConfig()`. I then track the login result and a session report page view that reads `AppState.account.sessionId()`. Other call sites are moving to the same new shapes: VisitorLoginSuccess calls `PaymentManager.setupPayConfig()` directly, and LoginRedirectCallback reads `AppState.account.currentUser` as a property. So `PaymentManager` is probably becoming an object, and the account exposes `sessionId` as a property. The old forms will stop compiling, so this file has to follow them.

I keep behaviour exactly as it is. Config setup still runs right after the dialog closes, and the event and page-view payloads keep the same keys. `userId()` stays a method call. I should still check the type of the new `sessionId` property. If it is nullable, it would need a fallback in the map, the way `userId` has one.

A test should pin down that a successful login triggers payment config setup once and sends `sessionId` in the `p_login_mm_session_report` page view.